Opening the ranking help fetches help data in the background, and the dialog is shown when the request returns. If the user leaves or closes the ranking screen before that, or taps help several times, the late result still tries to show a dialog. It can then appear on a dying screen, crash after the state is saved, or stack up as duplicates. The help dialog should appear only for the current request and only while the screen can still show it.

Right now showRankHelpDialog fires a fresh GlobalScope.launch each time. Inside it calls apiService.rankShowHelpData() under runCatching, and on success it posts a Runnable that builds RankHelpDialog and calls show on supportFragmentManager. Nothing keeps hold of the coroutine. So every tap starts another request that lives on past the activity. The posted Runnable checks only that show is not an empty non-null list. It never looks at whether the activity is finishing, destroyed, or has saved its state. Showing a DialogFragment after onSaveInstanceState probably throws an IllegalStateException, and showing it on a destroyed activity is wrong either way.

I'll keep the launched Job in a field. I cancel the old one before starting a new one, so repeat taps don't stack dialogs, and I cancel it again in onDestroy. Moving to lifecycleScope would be neater, but the base class and scope setup still need a look, so I'll keep GlobalScope and handle cancellation myself. Cancelling the job can't reach a Runnable that has already been posted. That is why the Runnable also needs its own check: return early if isFinishing, isDestroyed or supportFragmentManager.isStateSaved. The empty-list rule and the silent drop on failure stay as they are. A test should show that finishing or rotating before the response arrives gives no dialog and no crash, and that tapping help twice gives one dialog.